The long-press handler used on the settings screen and in the live player carries a numbered name, SettingLongClickListener2. It reads like a leftover variant of SettingLongClickListener and says nothing about its purpose, which is live-related long-press actions shared by SettingActivity and LiveActivity. It should get a descriptive name so readers stop mixing it up with the other long-click listeners. Long-press behaviour should stay exactly as it is.

Today SettingLongClickListener2 sits next to SettingLongClickListener and SettingBackupLongClickListener. Its suffix hides what it does. The class picks its action from `kind` and casts `target` by that value: 0 needs SettingActivity, and any value other than 0 or 1 needs LiveActivity. In SettingActivity it is bound to `binding.vod` with kind 0 and to `binding.theme` with kind 1. In LiveActivity it is bound to `control().info` with kind 2. I am renaming it to SettingLiveLongClickListener, which says it serves both screens. I considered folding it into SettingLongClickListener. That would merge two kind-switches and risk changing which action each view triggers, so a plain rename is the smaller move.

The rename touches the class declaration, its constructor, and the import and constructor calls in SettingActivity and LiveActivity. Every `kind` argument stays the same. I still need to search the rest of the project for remaining references, such as other activities, reflection strings or keep rules, because a missed one breaks the build or fails at runtime. The doc comment on the constructor explains the cast requirements and does not name the class, so it can stay. There is no new behaviour to test. A build proves all references resolve. A quick check should confirm that long-press on vod, theme and the live info control still run their previous actions without a ClassCastException.